When a user activates a bonus from the bonus bottom sheet while another bonus is already active, the server answers with fresh data but the bonus does not become the active one (it comes back as processing). The loading dialog then never closes. Any fresh result after an activation should close the loader, whatever bonus ends up active.

In setUpObserver, the Data branch hides the LoadingDialog only inside the check that the first ACTIVE bonus has this popup's templateId. If a different bonus stays active, that check fails and nothing hides the loader. If the popup already showed an active bonus, it returns early before the hide. I want fresh Data to always end the activation. But observe on stateObserver delivers the current value right away when the observer subscribes. An unconditional hide would fire on that initial replay too. That replay carries nothing about an activation, so I don't want it counted as an answer.

So before subscribing, I capture viewModel.stateObserver.value. In the Data branch I hide the loader only when the incoming state is not that same instance, checked by identity (!==) rather than equality so that an equal but newly posted list still counts as an answer. The rebinding stays gated on the templateId match. A test should activate a bonus while another is active, with the server returning it as processing, and check that the LoadingDialog disappears well before its own timeout.